The suspend bridging helpers in this file have become a second layer on top of the project's own bridging routines. One wrapper runs a suspend block with an explicit continuation, another invokes a one-argument suspend lambda, and both only forward to an existing routine. A third helper unpacks a packed offset, which another part of the project already handles. Having two names for each operation makes call sites inconsistent and the bridge harder to follow. The wanted outcome is one name per operation across the file and its callers, with no change in behaviour.

Right now every bridge in this file, including ReceiveChannel.receive, Mutex.lock, Job.join, DraggableState.drag, withTimeoutOrNull, Flow.first, the three DraggableNode drag-processing methods and WheelScroller.dispatchScroll, goes through callWithContinuation. That function is a one-liner that passes its continuation and block straight to callSuspending. The same pattern holds for the Function2 overload of suspendInvoke, which just calls callBlock(arg). Neither adds any logic, so each call site pays for an extra indirection and a second name for the same thing.

There is no bug to fix here. The motivation is the duplication. Readers see callWithContinuation in some places and callSuspending in others, and suspendInvoke on one-argument lambdas next to callBlock elsewhere. Because the wrappers forward with no changes, replacing them with direct calls to callSuspending and callBlock cannot change behaviour. The continuation and block arrive in the same order, and the return value, whether a result or COROUTINE_SUSPENDED, passes through untouched. I am keeping the Function3 overload of suspendInvoke. It does real work through suspendCoroutineUninterceptedOrReturn to call a two-argument lambda with the continuation, and I don't know of a callBlock form for two arguments. That still needs a look before anyone removes it.

unpackOffset rebuilds an Offset by reading the high 32 bits of the packed Long as the x float and the low 32 bits as y. Its only consumer I know of is PressStep, which can build the offset through PackedOffset(packedOffset) instead. Before I drop the helper I have to confirm that PackedOffset uses the same bit layout, with x high and y low. If it doesn't, press ripples would land at swapped coordinates. After the helper goes, Offset probably has no other use in this file, so the import can go too. The compiler will tell me if something still needs it.

The wrappers are internal, so their callers sit elsewhere in the module and have to change together with this file. DragBodyStep.body and both branches of RunBlockStep.body, including the kind == 14 branch that passes classifier, switch to callBlock. The dropWhile predicate in DropWhileFlow switches as well. I'll search the module for any remaining uses of callWithContinuation, the one-argument suspendInvoke and unpackOffset, because a missed caller is a compile error rather than a silent change.

The edge cases to watch are the casts that sit on top of these calls. Flow.first and DropWhileFlow cast the predicate result to Boolean, and that stays exactly as it is. Only the invocation underneath it changes. withTimeoutOrNull still has to return null on timeout, and that comes from kotlinx.coroutines.withTimeoutOrNull itself, not from the bridge. The DraggableNode methods keep their logic unchanged: emitting Cancel for a pending drag, storing a new Start, and clearing dragInteraction on stop or cancel.

Tests should pin down that behaviour holds across the rename. A drag block receives the DragScope and its deltas get applied. withTimeoutOrNull returns the block's value or null when the timeout passes. first returns the first element that matches the predicate. dropWhile skips leading elements. A press with a known packed offset emits PressInteraction.Press with the x and y coordinates in the right order. Tests that suspend and resume, such as receiving from an empty channel or joining an unfinished job, would check that COROUTINE_SUSPENDED still passes through callSuspending correctly.